In the cart screen, tapping a button in the confirmation dialogs sometimes does the wrong thing. Choosing the reset option may not start a fresh order, and confirming with OK may not act on the item. Button presses need to be recognised reliably by their label.

Two `onButtonClick` listeners in CartFragment compare the clicked button's `title` against a resource string from `a(R.string.raz)` or `a(R.string.ok_btn)` using `==`. That checks whether both are the same String object, not whether they hold the same text. Whether the dialog's title and the value returned by `a(...)` are the same instance depends on how the dialog stores and passes the label, and I still need to look at that. The check can fail even when the labels match. The reset dialog then falls into its else branch instead of calling `fragment.refresh(true, true)`, and the OK branch of the item dialog never runs.

My fix is to compare by content with `title.equals(a(...))` in both places. That assumes `title` is never null, which holds as long as the dialog always passes a button label. A test should simulate clicking each button with a String that has the same text but is a different instance. It should then check that the reset starts a new empty order and that OK takes the item path.